The dispatcher that decodes content filter numbers and folds player mode events still refers to the old names for several shared helpers and types: the content filter enum, the empty "no effects" value, the list-building utility and the "no branch matched" error helper. Those names are being consolidated across the project, so this class falls out of step with the rest of the code and will not build against the current helpers. Bring it in line with the current names, keeping its behaviour the same: the same numbers decode to the same filters, and the same events produce the same results.

Right now `forNumber` switches on `classId`. For class 2 it maps the numbers 0 through 23 to constants of `ContentFilter`, falling back to `UNRECOGNIZED` for anything else so it never returns null. Further down, the event handling starts from `NoEffects.INSTANCE` as its empty effects value. It builds the list of eligible view origins with `ArrayLists.listOf`, and it calls `NoMatch.raise()` when an event is neither `OptionToggled` nor `MarkerExpired` nor any earlier handled type. All four of these names are ones the project is moving away from. The content filter enum now lives as `ContentFilterType`, which has the same constants with the same wire numbers. The empty value is `EmptyCollection.INSTANCE`, list building sits in `CollectionUtil`, and the unmatched-branch failure is `WhenErrors.noBranchMatched()`.

The cause is just drift. Other files are already adopting the consolidated names; `StringKey6`, for example, now hashes `ViewOrigin.NowPlayingView`. This class has to follow or it stops compiling. The simplest fix is a straight rename at each use site, and I will update the comment above the switch and the one before the unmatched-branch call so they name the new types. I considered keeping the old types as thin aliases that forward to the new ones. That would leave two names for one concept and invite callers to keep using the old one, so I would rather point this class directly at the current names.

The decoding table must stay exactly as it is. `ContentFilterType` declares `NO_FILTER(0)` through `SOURCE_TOOL_AUTO_SAVE(23)` in the same order and with the same numbers the switch already uses, plus `UNRECOGNIZED(-1)`. So each case maps to the identically named constant and the default still yields null, which is turned into `UNRECOGNIZED`. One edge worth keeping in mind: `getNumber()` on `UNRECOGNIZED` throws through `Helpers.throwIllegalArgument`. Anything downstream that round-trips an unrecognized value back to a number will fail loudly, but that is the enum's contract and nothing here changes it.

For `noEffects`, the declared type changes from `NoEffects` to `EmptyCollection`. I need to check every place the local flows into, such as results built with it as the effects list, and confirm that `EmptyCollection` is accepted there. It is probably an empty list singleton, but that needs a look rather than an assumption. Likewise `CollectionUtil.listOf` must accept an array of `ViewOrigin` and return something `ModeRules.isPlayingFrom` takes. `WhenErrors.noBranchMatched()` should throw as `NoMatch.raise()` did; the `return null` after it stays, since it is reached only if that call returns.

Beyond this file, anything else still importing the old names needs the same treatment. The old types can only be removed once nothing refers to them. I would search the project for `ContentFilter.`, `NoEffects`, `ArrayLists` and `NoMatch` before deleting them. Other renames elsewhere in the project (the repository and auth types in the Kotlin handler, for instance) are independent and don't touch this class.

A test should pin down the decoding. With `classId` 2, `forNumber` should return the matching `ContentFilterType` constant for each of 0 through 23 and `UNRECOGNIZED` for 24 and for a negative number, never null. `getNumber()` should round-trip for every listed constant. A second test should feed an event type the dispatcher does not handle and assert that it fails through the unmatched-branch error rather than returning null. A third should check that the suggestion path still fires when playing from a playlist or liked songs view.